The activities name the same layout pieces differently. In GuanyActivity, the full-height vertical container that holds everything is called `header` and the actual title bar is called `toolbar`. Other pages call the same pieces `formLayout`, `buttonRow` or `bodyLayout`, and MainActivity already uses `rootLayout` for its outer container. A reader who moves between pages, or who comes to GuanyActivity alone, gets the wrong idea of which container is which. The names should describe what each container is and should match across the pages. Nothing should change at runtime, including layout, ids and behaviour.

GuanyActivity builds its view tree by hand. A vertical `LinearWidget` fills the page with width and height -1 and id 1. It holds a horizontal, center-vertical title row with width -1, height -2 and id 2, and after that a `ScrollWidget`. The back `ImageBox` and the title `TextWidget` sit inside the title row. The problem is naming only. The outer page container is called `header`, which is actively misleading, and the real header row is called `toolbar`. Both field declarations and every use in the build method carry these names.

I will rename `header` to `rootLayout` and `toolbar` to `headerLayout`. MainActivity already uses `rootLayout` for its top container, and other activities are being moved to the same pair, so adopting it here makes the pages read alike. I considered keeping `toolbar` for the title row because it is a reasonable word. I decided against it because the point is one vocabulary across pages, and the sibling pages settle on `headerLayout`. The other fields, `backButton`, `titleText` and `scrollView`, already fit and stay as they are.

Behaviour must not change. The calls and their order stay identical, including attaching `rootLayout` to `root` before styling it, which the existing comment relies on. The ids 1 to 5, sizes, orientation and gravity are untouched. I need to catch every reference: both declarations, construction, all setters, the `addChild` calls for the back button and title, and the scroll view being added to the outer container. Any reference I miss fails to compile, so the compiler catches it. Because the fields are private, nothing outside the class should depend on the old names, though I should still search any later methods in the file for stray uses.

There is no logic to test. A useful check is that the page still opens with the title row above the scrolling content, and that the view hierarchy has the same ids and parent-child structure as before.